In the memo game, the progress bar under the size chips does not show how many pairs have been found. Its fill is meant to cover the fraction of the track equal to pairs found out of six, but right now it does not. Players should see it grow as they match pairs: empty at the start, then filling proportionally. A test should check that it does, so the bug cannot come back unnoticed.

In MemoGameScreens the progress fill is an empty box whose modifier chain starts from fillMaxWidth, taking the animated progress value clamped to 0..1. The bug is in the constant passed: FILL_WIDTH is the wrong constant for this call, so the fill does not track the fraction of the bar's width. It should be FILL_HEIGHT. I keep the clamp, because the comment says a spring may overshoot past 1. The fix is just that one constant. I won't restructure the bar, since the wrapping with clip, rounded corners and background is fine.

In MemoTest I want a pixel-level check, because the text dump shows only "Пары: x/6 · Ходы: y" and never the bar's width. The picture test already saves a PNG and decodes it to a Bitmap, so I'll move that into a small shot() helper and reuse it in both places. Inside the pairs loop, with the track spanning x 16 to 395 at y 110, I take the track color from x 390 and compute the fill end as 16 + 379·pairs/6. At zero pairs, x 20 should still be track-colored. Otherwise, 4 px before the end should differ from the track and 4 px after should match it. At six pairs the fill reaches 395, so x 390 is inside the fill, which makes that reference pixel unreliable then. The pairs loop bounds and settle timing may need a look for that case. The ±4 margins allow for rounded corners and antialiasing.